ScreenLambda's dispatch method is hard to read. Several branches use generic local names such as floatValue, floatValue2, string and context2, which hide what the values mean. Others store a literal in a boxed Integer or a one-off local just to pass it on the next line, and one branch reads a value it never uses. I want this switch cleaned up so each branch reads plainly: names that say what the value is, and no needless temporaries or dead locals. Every branch must behave exactly as it does now, including the flags it passes and the exceptions it throws.

The method switches on an id and runs a short block per case. Most blocks are simple, but the locals work against the reader. In case 0, floatValue and floatValue2 are really the x and y coordinates. The comment there already explains that both go into PointState but only the first is copied into ProgressHolder.value, and the names should say the same thing. The destination label branch keeps its text in a variable called string. The player branch calls its Context context2 even though no other context is in scope there. I'll rename these to x, y, label and playerContext, which makes the comments and the code agree.

The second problem is ceremony around literals. Several branches declare an Integer, such as flags, entryFlags, hostFlags or stateFlags, set it to 0 or 8, and pass it straight into a ComposableBlock, content or Function3 invoke. The reflective call builds an args array in a local and hands it over unchanged. The delta-filter branch computes adjusted and then assigns it to holder.value. None of these temporaries is read again. Passing the literal, the new Object[0] or the expression directly loses nothing. The invoke targets probably take Object parameters, so the 0 or 8 is still boxed at the call, and the argument values stay the same. I'll keep the comment about entry content getting 8 while its neighbours get 0, because that asymmetry is worth flagging.

In the delta-filter branch I have to keep the evaluation order. The current code computes filter(position - holder.value) and adds the old holder.value before anything is stored. Inlining into a single assignment evaluates the whole right-hand side before writing holder.value, so both reads still see the held value. The comment's example, with a held value of 10, a position of 14 and a halving filter, still stores 12.

The tab indicator branch reads TabDefaults.height into indicatorHeight and never uses it. I'll remove the read. The only way that could matter is if that read were the first touch of TabDefaults and its static initialisation had side effects. That is unlikely for a defaults holder, and TabDefaults is probably initialised elsewhere anyway, but I'll take a quick look at it before dropping the line.

I'm deliberately not restructuring anything else. The label lookup could become a chain of ifs or a helper, and the duplicated skip-or-invoke pattern across cases could be pulled out. Both would widen the change and make it harder to review as behaviour-neutral. The nested ternary that produces the label stays as it is, and the null check still ends in NoWhenBranchMatchedException, which callers may depend on. Renaming inside one method touches no signatures, so nothing outside this class needs to change.

Tests should pin the observable behaviour so the cleanup can be shown to be neutral. For case 0, passing (3.5, 7.0) should give point x of 3.5, y of 7.0 and progress value of 3.5. For the delta-filter case, a held 10, position 14 and a halving filter should leave 12. For the label case, an unknown destination kind should still throw NoWhenBranchMatchedException. For the composable-forwarding cases, the tests should check that the content receives flags 8 where expected and 0 elsewhere. Any existing tests around these branches should pass unchanged.